The grouping callback that GroupingTransformer implementations provide is called `sameGroup`, yet it returns true when two rows belong to different groups. This misleads readers and invites inverted logic. The method should have a name that matches its meaning, a group boundary, across every implementation.

Right now SessionRecordMapper's `sameGroup` compares DDOKID in the two rows and returns true when the values differ. Its own comment admits this is the opposite of what the name suggests. The other mappers share the mismatch. LotListMapper, TaskMapper, ContractMapper and others return true on a key change, and several return false so that no boundary is ever reported. The fault is in the interface name, not in any single implementation. Flipping the return values would break every caller that treats true as a boundary. Renaming to `startsNewGroup` keeps the behaviour unchanged and makes the name say what the method does.

The rename has to happen in GroupingTransformer itself, in every implementing class and at every call site. Any of these probably spread beyond the classes I am touching, so a full-project search still needs a look. The comment here should now describe differing DDOKIDs as the point where a new group starts. Comments in the always-false implementations that speak of "same group" wording may need rewording too. A test should pin down that rows with equal DDOKID return false, and that differing DDOKID returns true.